Migrating from an archive fails when the archive holds a plain file directly under server/instances/ or collector/instances/, for example server/instances/notes.txt. Reading the archive crashes instead of completing, so the migration never finishes. Such entries name no instance and should be ignored. Reading the archive should succeed, and migration should continue and end normally.

When the archive is read, the loop over zin.getNextEntry() takes each relative path. If the path starts with "server/instances/" or "collector/instances/", the code treats the segment after the prefix as an instance name. It finds that segment with indexOf('/') after the prefix and passes the result straight to substring. The existing comment already says a further slash must follow. For an entry like server/instances/notes.txt there is none, so indexOf returns -1 and substring throws. The fix is to add a name only when nextSlash >= 0, in both branches, and to update the comment. A file sitting directly in the instances folder is not an instance, so skipping it is correct. Counting it as an instance called "notes.txt" would be wrong.

While I'm in this code I'll wrap the loop in try/finally so zin is always closed. An exception thrown partway through should not leave the stream open. The collector branch has the same flaw and gets the same guard. A test should put server/instances/notes.txt in the source, export it to an archive with a rule that keeps that file, migrate from the archive, and check that the run reports MIGRATION_DONE_SUCCESSFULLY and that server/conf/dashboards.xml still arrives.